The recent-address list delegate refers to its adapter-delegate types through cryptic names, `c_2` from `sa` and `b_2` from `ta`, so nobody can tell what the return type or the builder is. It should use the real library types, so readers and tooling can follow it like the other delegates.

Right now `recentAddressDelegate` imports `sa.c_2` and `ta.b_2`. It returns a `c_2<List<AdapterItem>>` built by `b_2<RecentAddressViewItem, AdapterItem, AddressSearchViewHolderBinding>` from an inflate lambda, an `item is RecentAddressViewItem` check and a bind block. Those names are unclear. From how they are used, `c_2` is probably the AdapterDelegates `AdapterDelegate` and `b_2` the view-binding list delegate builder, `DslViewBindingListAdapterDelegate`. The same mapping is being applied across the sibling delegates (client address list, no results, order info, rearrange address), so this file should match.

I will swap only the imports, the return type and the constructor name. The type arguments and the three lambdas stay as they are, so runtime behaviour should not change. I keep the import style instead of fully qualified names, as most neighbours do. It still needs a look whether the bind body uses other unclear helpers. A test is probably unnecessary. Compiling and checking that a `RecentAddressViewItem` is claimed, and the click callback still fires, is enough.